In the personal center fragment there is a method called initDate. It sits right next to a separate initData, which fetches user info while logged in. The names differ by one letter, and neither name says what initDate really does: it refreshes the station row's visibility and the coupon state. That makes it easy to call or edit the wrong one. The method should have a name that says what it does, with behaviour unchanged. Its callers and the comments that mention it should match the new name.

Today initDate sets the visibility of mStationUserView. The row shows only when RuntimeUtils.isLogin() is true and mSharedPreUtils.isStudent() is false. The comments say the method also handles coupon state. onResume calls it on every resume, before the login-gated initData and checkUserRPStatus. buildPersonalCenterItemView calls it too, right after storing the station view, so the row's visibility is correct without waiting for a resume. initDate and initData differ by one letter and do unrelated jobs, and nothing in the names tells a reader which is which.

I'll rename initDate to refreshStationAndCoupon. That says what it touches, and "refresh" fits the fact that it runs on every resume and is idempotent. I keep initData as it is. I could merge the two or rename both, but initData has its own login-gated role and merging would change when the network work runs. The method is public, so before renaming I need to search the project for outside callers. Activities or adapters might call initDate on this fragment; the change assumes there are none, which still needs checking. The onResume call, the call in buildPersonalCenterItemView and the two comments that name the method all need updating. One of those comments explains why the coupon count TextView is INVISIBLE rather than GONE.

Behaviour must not change. A test should check that the station row is VISIBLE only for logged-in non-students, both after the view is built and after onResume.